The search settings dialog lets the user choose "starts with" or "ends with" and tick sources: favourites, notes, bookmarks (with folders), history (with a period) and categories. None of this changes the results. Searching still matches words that start with the typed text and searches the whole dictionary. The ticked sources are not kept, so reopening the dialog shows nothing of the last choice. Saved settings should narrow the search as chosen. Resetting them, or clearing the match filter, should run the search again. Otherwise the dialog looks like it works when it does nothing.

Today getItems_v2 builds its WHERE clause from whereItems and the cleaned text. After that, it appends the text's own LIKE or MATCH term and joins everything with AND. Nothing in it reads WordGenerator.SearchSourceGenerator.sourceItems, which is where the settings dialog stores its choices. So the FilterSourceItem that saveSettings always adds has no effect on the query. On the dialog side, saveSettings only stores the filter item, so the ticked sources never reach the shared list.

I'll add one helper in DatabaseHelper and call it just before whereItems is joined into the query. At that point the text term is in place and the extra conditions can still be added. For an END_WITH filter I drop the last entry, which should be the text's LIKE or MATCH term, and put in ii_col_text_1 LIKE '%' || the text, with single quotes doubled. I still need to check that nothing is appended after the text term, or the wrong entry gets removed. I skip this when cleanedText is empty, because then there may be no text term to replace. I could instead rewrite the code that builds the text term. Working on the finished list keeps the settings logic in one place and leaves the long query-building code untouched.

Each ticked source adds one condition, and they are joined with OR inside parentheses. The user means "in any of these", and the whole group is then ANDed with the rest. Favourites and notes test ii_fav and ii_note. Bookmarks use ii_bm > 0 when any folder will do. Otherwise they take items from bookmark_items in the chosen folders. History keeps items whose hi_created_date is after a start time: an hour, a day, 7 days or 30 days back, or 0 for all of it. Categories include sub-categories through the c_index_1/c_index_2 range of each chosen parent. For both bookmarks and categories, a null or empty id set, or one containing -1, means any. When sourceItems is null, the helper returns at once.

The other pieces need to change with it. saveSettings must gather the ticked sources first, refuse to save with a message when "All" is off and nothing is ticked, and add them after the filter item. The dialog must restore the checkboxes, history period and chosen ids from the last save. PageSearch should search again on reset and after the match filter is removed, whatever updateSearchSettingsLayout returns.

Tests should pin down several cases. "ends with" returns words ending in the text and drops ones that only start with it. Ticking favourites or a bookmark folder limits results to those words. Two ticked sources give the union. A history period excludes older entries. A parent category brings in words from its sub-categories. Reset brings back the full results. The test teardown should call SearchSourceGenerator.reset() so one test's settings don't leak into the next.